Closing the sawmill GUI loses anything left in its two slots. Items put into the input or output slot vanish once the screen is closed, for example with Escape. When the screen closes, whatever is still in those slots should go back to the player's inventory, or be dropped at the player if they are dead or their inventory has no room.

Right now the container's constructor makes a fresh two-slot `Inventory` as a local variable and wires slots 0 and 1 to it. Nothing else holds that inventory, and `func_75134_a` (the close hook) is not overridden. So when the player closes the screen, the stacks in those slots are just discarded. To hand them back I need to reach the inventory after construction, so I'm making `internal` a field instead of a local. Then I override the close hook. It calls super first, and only on the server (`!world.field_72995_K`) does it go through both slots. For each slot it takes the stack, empties the slot, and tries `func_70441_a` on the player's inventory. If the player isn't alive, or the add fails, it drops the stack with `func_71019_a`. Running this only on the server stops the client copy from creating duplicates.

The test fills both slots and closes the screen with Escape. It checks that 2 oak_log and 4 oak_planks end up in the main inventory. Then it fills every main slot with full dirt stacks, reopens the screen, fills the slots again, and closes. It checks that exactly two more `ItemEntity`s now exist in the world. Test teardown clears the inventory so runs don't leak into each other.